The e-paper screen's WebView never reports a failed load. When a page fails, the loading state ends and the content view appears anyway, so the reader sees a broken or blank page and has no retry button. Following a link can also make the page load twice. The screen should show the retry layout when a load fails, and each link should load only once.

Right now onReceivedError is empty. onPageFinished always calls mStateview.showContent(), and the WebView still calls it after an error, so any failure ends up on the content view. My fix is for onReceivedError to record the failure in a field and show the retry state. onPageFinished then shows content only if nothing failed. onPageStarted runs for every navigation, so it clears the field and shows loading again. That way one failed page does not block the next link. I keep clearing the cache and calling requestLayout in onPageFinished either way. I also want to check that onClickRetry, from ProgressClickListener, reloads the page, which probably means reloading homePageUrl.

The second fault is in shouldOverrideUrlLoading. It calls view.loadUrl itself and then returns false, and false tells the WebView to load the same URL as well. Because the loadUrl call is already made, it should return true. A test should cover three things: a failed load leaves the retry layout showing, a later successful navigation shows content, and tapping a link loads the page once.